The boolean that CopyAction stores and later hands to host.copyResult is misleadingly called `enabled`/`clipEnabled`. It is not about whether the item is enabled. It records where the result came from. Rename it so readers don't misread the copy behaviour, and keep behaviour unchanged.

CopyAction takes a boolean named clipEnabled, stores it in a package-private field called enabled, and CopyClickListener passes owner.enabled to host.copyResult on each click. Neither name matches what copyResult does with the value. Judging by the sibling actions, the value probably means that the result came from the editor. CreateBarcodeAction and ShareAction have the same flag with the same bad name, read by TextClickListener and ShareMenuClickListener. I'll rename all of them together to fromEditor so the three stay consistent. I'll also update the class doc comments.

This is a pure rename: the field stays package-private and boolean, and the value flows through unchanged. Because listeners in the same package read owner.enabled or item.enabled directly, they must switch to owner.fromEditor or item.fromEditor in the same step or compilation breaks. Callers pass the value positionally, so they need no edit. A test only needs to pin down that copyResult receives exactly the constructor argument, for both true and false.